The deferred-action runnable still goes through project-local helper types for four of its actions: ending a time-bar scrub, renewing a video player's audio session, delivering a queued player message, and loading the emoji font. Its callers now hold the real androidx media3, core and emoji2 objects, so these actions must work directly on them. The result should behave as before: a scrub ends without cancelling, a fresh session ID reaches the player, delivery errors are logged and rethrown, and the font loader reports loaded or failed and then cleans up.

Today several cases in DispatchRunnable2 go through types whose meaning is unclear or only local. Case 7 reads DefaultTimeBar.T0 into an unused local and calls bar.d(false). Case 11 gets a session ID from AudioManagerProvider and writes it into a StateHandler's state. It then wraps that ID in a StateUpdateRunnable and posts it through a HandlerRef, but only if the handler's thread is alive. The message-delivery case catches MessageDeliveryException. The emoji font path works through FontFileResult, TypefaceFactory, TaskExecutor2.mapFile, CoroutineBuilders2.readMetadata, EmojiMetadata and CallbackSupport. It also reads TraceHelper.state into locals that nothing uses.

The targets these cases cast to now carry real library objects. The player holder wraps an actual ExoPlayer in exo and keeps the context. The font loader holds a FontRequestEmojiCompatConfig.FontProviderHelper, and fetchFont returns a FontsContractCompat.FontInfo. Its callback is an EmojiCompat.MetadataRepoLoaderCallback. So the intermediate types no longer match what flows in, and each case should call the library directly.

For the scrub, the only way to end a key scrub that I can see is the bar's private stopScrubbing(boolean). There is no public equivalent, so I reach it by reflection and pass false, as before. If the lookup or invoke fails, I wrap the ReflectiveOperationException in an IllegalStateException. A silent skip would leave the bar stuck in scrubbing. The risk is that a rename in media3 breaks this only at runtime, so a test should exercise this case.

For the audio session, I take AudioManager from the context's system service and generate the ID there. I create a Handler on exo.getApplicationLooper() and post exo.setAudioSessionId(sessionId) only if that looper's thread is alive. The player is checked for access on its application thread, so calling it from here directly would be wrong. One behaviour does change. The old code stored the ID in the state before the alive check, so a skipped post still left the new ID recorded. Now a skipped post leaves nothing anywhere, because the player itself is the only place the session ID lives. Building a Handler on each run is cheap enough for a one-off action.

Message delivery keeps its shape. The dead if (false) throw stays so the checked ExoPlaybackException can be caught, and the log message and the RuntimeException rethrow do not change. For the font, I read the result code through getResultCode() and keep the checks for 2 and non-zero. I build the typeface with TypefaceCompat.createFromFontInfo and pass a null cancellation signal. I map the file with TypefaceCompatUtil.mmap and the font's URI, then build the repo with MetadataRepo.create(tf, fileBytes). TypefaceCompatUtil is probably marked restricted, so lint may need a look. A null buffer or typeface still throws "Unable to open file.". The beginSection and endSection pairs must stay balanced on both the normal and the exception path. Dropping the unused TraceHelper reads doesn't affect that.

Tests should check several things. A successful font load calls onLoaded with a MetadataRepo and then cleanup, which nulls the callback so a later run does nothing. A non-zero code or a missing buffer calls onFailed. Trace sections stay balanced when MetadataRepo.create throws. Case 11 ends with the player reporting the new session ID after its looper runs. Case 7 leaves the bar no longer scrubbing.